In the My Ideas list, tapping an idea's picture should open the image viewer. It probably works on first entry to the list. It does not reliably keep working after the user leaves the app and comes back while still on that list: the tap seems to do nothing. Users who switch away briefly, for example to take a photo or answer a message, then cannot view their saved idea pictures. The picture should open in the viewer every time, including after the app is backgrounded and resumed.

The only change I am making is to the test class with the idea-jobs tests. It adds a regression test. The existing tests already drive the My Ideas list through AppDriver. They create ideas through MyIdeaNameRepository on the io scheduler and check rows in ideasRecyclerView. None of them covers what happens to a row's picture click after the activity goes through a stop and restart cycle. I suspect the click handling for idea_image is tied to lifecycle state in the fragment or adapter and is not restored on resume. That needs a look in MyIdeasFragment rather than an assumption. Either way, I want a test that fails in that case first.

The test creates an idea named "Loft" and saves a photo path for it via savePhoto, pointing at "loft.png" in the cache dir. It switches the bottom navigation to the fourth item and waits for MyIdeasFragment and the "Loft" row. Then it drives the controller through pause and stop, then restart, start and resume. It idles briefly, clicks idea_image on the same row and waits for ImagesViewerFragment. That is the multi-image viewer, not the single ImageViewerFragment, so it needs its own import.

Deliberately, I keep the reference to the original list fragment after resuming. Looking the fragment up again could hide a problem where the old instance's rows stop responding. The photo file itself is never written. The test only needs the stored path to make the row clickable, and the viewer opening is the assertion, so the image contents don't matter here.